When loading more items in the camp list fails, the next "load more" skips a page. This happens on a network error, on a cancelled request, or when the server says the page failed. The skipped page's items never appear. Retrying after any of these failures should ask for the same page again, so users can see the whole list. The same fix is needed across the other paged lists in the app.

`start` holds the page number. It is probably advanced before the list request goes out, and nothing rolls it back when that page does not arrive. In `onError` (after the `requestId != listRequestId` check) and in `onCancel` (inside the `requestId == listRequestId` branch), I step `start` back by one, but only when it is above 1. Page 1 is never taken to 0, and a stale request cannot move the counter for the current one. When the server answers with `success` not equal to "T" on a later page, `refreshListData` already shows the message as a toast. That is where the page should also be given back.

In `refreshListData` I cannot decrement right there. The code after it still branches on `start`: the closing block checks `start==1&&lstData.size()>0` before scrolling to the top. Dropping from 2 to 1 early would scroll a list that was only appending. So I record a local `pageFailed` and decrement at the very end of that closing block, after the scroll check. The other list screens get the same rollback. A test should show that a failed or cancelled page-2 load followed by another load-more asks for page 2 again. It should also show that a page-1 failure leaves `start` at 1, and that a stale request's error leaves it unchanged.